DrivingEvent loses its speedMethod, eHorizon and errorCode values when it is passed through a Parcel, so receivers get defaults instead of the real data. The displayed speed is also wrong: it should be km/h, or mph when imperial units are selected.

Right now the Parcel constructor and writeToParcel in DrivingEvent stop after the device parcelable. The speedMethod, eHorizon and errorCode fields never get serialized, so any DrivingEvent sent across a process or Bundle boundary comes back with zeros and a null array. I'll append them in the same order on both sides, after device: readInt and writeInt for speedMethod, createLongArray and writeLongArray for eHorizon, then readInt and writeInt for errorCode. The order has to match exactly or every later read misaligns. writeLongArray handles a null array, and createLongArray returns null for it, so a null eHorizon survives.

The speed conversion takes location.getSpeed(), which is m/s, and applies only the 0.621371 factor for imperial. That gives neither km/h nor mph. I'll multiply by 3.6 first to get km/h, and the existing imperial step then turns that into mph. A test should round-trip a populated DrivingEvent through a Parcel, including the null-eHorizon case, and check that 10 m/s yields 36 km/h and about 22.37 mph.